The adapters and activities still use the old utility helpers: `DateUtils` under the `common` package, and helpers with one-letter names such as `a` and `b`. The shared utilities now live in new packages with descriptive names, and the base list adapter has renamed some members. This code needs to compile against that API again without changing what is displayed.

`AuthStatusAdapter` currently imports `DateUtils` from `cn.com.garravo.common`. In `getView` it fetches the row with `dataList.get(position)` and then calls `holder.bind(item)`. The sibling adapters and activities are moving their imports to `cn.com.garravo.utils.DateUtils` and, for `StringUtils`, to `cn.com.garravo.util`. They are also switching to descriptive method names like `format`, `isNotEmpty` and `formatAmount`. In `RepaymentListAdapter` the `BaseListAdapter` override `getBottomId` becomes `getItemKey`. That suggests the base class changed too, and that its backing list is probably now called `items` and not `dataList`.

For this file, the fix is to point the import at the new package and read `items.get(position)`. I will not add a local alias or keep a shadow `dataList` field, because that would hide the rename. I still need to check whether this adapter calls any other renamed `DateUtils` method elsewhere in its body. A test should pin down that each position binds the same item as before.